The scroll listener that loads more items when a list reaches its end is called DelayedActionTask. That name suggests a deferred or timed task, not a load-more scroll listener, so readers of PostByActivity and the other screens misread what it does. It should get a name that says what it does, with no change in behaviour.

In PostByActivity the RecyclerView gets two scroll listeners built on the same LinearLayoutManager. One is DelayedActionTask in mode 1, and the other is PostByScrollListener, which drives the fab. The class itself is documented as loading more items when the list is scrolled to its end, and it extends EndlessScrollListener. It has no delay or task behaviour, so the name is the only problem. I am renaming the class and both of its constructors to LoadMoreScrollListener, and moving the file to match. I am keeping the package, the fields, the mode numbers and the thresholds exactly as they are.

Every caller needs its import and constructor call updated: NotificationActivity (mode 0), PostByActivity (mode 1), SearchActivity (mode 2), the latest-list fragment (mode 4), RecentFragment (mode 5), and CategoryFragment's grid variant. Here I swap only the import and the construction, and the mode stays 1. I will grep for any leftover references, probably in comments or ProGuard rules. A compile plus the existing scroll-to-end load tests should be enough to show that nothing else changed.